The generated-style binding classes for the gallery image screen, and their siblings for the video gallery and create-video screens, rely on our in-house root-holder interface and recursive view finder rather than the standard AndroidX view-binding contract. One lookup in the image gallery binding also takes the recycler view's id from a third-party ad SDK's resource class. That ties layout binding to an external library's id values. We want these bindings on the standard AndroidX contract, resolving every id from the app's own resources, while keeping each binding's behaviour the same.

Right now FragmentGalleryImageBinding implements RootViewHolder and gets each child in bind through ViewFinder.findViewByIdRecursive(rootView, id). The lookups sit inside a labelled missingId block. Each one sets id first, then breaks out on null, so the exception names the first absent view in field order. The getRoot override says it satisfies RootViewHolder and returns the same object as getRootLayout, typed only as View. The sibling bindings follow the same pattern, and some of them still read ids from R.ViewIds, not from R.id.

I have two reasons to change this. The first is that a private holder interface and finder set these classes apart from the AndroidX view-binding API. Code that expects a ViewBinding can't use them, and we keep paying to maintain a helper that does the same job as a library one. The second is the recycler_view lookup. It reads its id from com.ironsource.sdk.mediation.R.id.recycler_view, so it works only while the view in our layout carries that SDK's id value. If the SDK's resources change or the dependency goes away, bind fails or stops compiling. I am switching that id to the app's own com.music.slideshow.videoeditor.videomaker.R.id.recycler_view. The comment above it describes the old cross-library arrangement, so I need to reread it once this is done.

I could keep RootViewHolder and only fix the id, but that leaves the custom contract in place. I could also rewrite bind in another shape, such as the nested-if form one sibling uses. I'd rather keep the flat labelled block and change only the interface, the imports and the finder call. Then the lookup order, the null checks and the "first missing id is reported" rule stay exactly as they are. The change per file stays mechanical and easy to review across all the binding classes.

The main edge case is what the two finders match. ViewBindings.findChildViewById searches the children of the root it is given. I should check whether ViewFinder.findViewByIdRecursive also matched the root itself. If it did, and any of these ids sits on a root element, the new lookup would return null there. In this class the ConstraintLayout root is probably passed straight to the constructor and never looked up, but I still need to confirm that. The typed locals rely on the generic return type, so the existing casts in the video binding stay harmless. The type of the viewShowRatio field is just View, so nothing changes for it.

Other parts of the project have to move in step. The video gallery, create-video and toolbox create-video bindings need the same interface and import swap. Their R.ViewIds references have to become R.id. The toolbox binding's nested FailExportingVideoBinding becomes LayoutFailExportingBinding, so its field and constructor parameter must agree with that type. The androidx.viewbinding dependency has to be on the classpath. Any caller that types these objects as RootViewHolder will need updating, and once nothing else uses RootViewHolder and ViewFinder, they are probably removable.

For tests, I'd inflate fragment_gallery_image and call bind. It should succeed, and getRoot should return the same instance as getRootLayout. The recyclerView field should be non-null when it is resolved through the app's own id. Removing one child view should make bind throw with that view's resource name. If two are removed, the message should name the earlier one in lookup order. The same checks are worth running against the video and create-video bindings.